When a media scan of a file returns no result, the helper broadcasts a request to rescan all of external storage. On Android 4.4 (KitKat) and later, apps are not permitted to send that broadcast, so the fallback fails there. The fallback should be used only on versions where it is allowed.

Right now `onScanCompleted` disconnects `mMs`, and whenever `uri` is null it sends `Intent.ACTION_MEDIA_MOUNTED` with a `file://` URI for `Environment.getExternalStorageDirectory()`. This asks the system to rescan all of external storage. From KitKat on, that broadcast is reserved for the system, so a normal app can't send it. On those devices the call probably throws a SecurityException, and even if it doesn't, the rescan never happens. The per-file scan through `MediaScannerConnection` still works on every version, so only this catch-all fallback is a problem.

The smallest fix is to gate the existing condition on `Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT`, which needs the `android.os.Build` import. I'll also update the comment. On KitKat and newer, a null `uri` will now just be left alone after disconnecting. I'm not adding a different fallback, such as the per-file scan broadcast, because that would change behaviour beyond avoiding the blocked broadcast. A test should check two cases: with a null `uri` on a pre-KitKat SDK the broadcast is still sent, and on KitKat or later no broadcast is sent and nothing throws.